The climbing sprite (ClimbSprite), like the other spinning sprites, still relies on android.util.FloatMath for its square root, sine and cosine. That class is deprecated and no longer available on newer Android SDKs, so the game stops building against them. The sprite also loads a drawable by an old resource name that no longer matches the renamed art. The climb effect should build and behave as before.

In calc(), ClimbSprite decrements angle by angularSpeed and measures the distance to (targetX, targetY) with FloatMath.sqrt. It scales that distance by 1.0876f and places the sprite with FloatMath.sin and FloatMath.cos around the target. Once distance passes 152, the lifecycle code takes over. FloatMath only wraps the standard math functions in float form, so the natural replacement is java.lang.Math. Math returns doubles, which means the sin and cos results need an explicit float cast before they are multiplied into the float positions. The existing (float) cast on sqrt stays. I keep the math in float rather than making the fields double, so the rest of the sprite and its callers stay untouched. The FloatMath import then goes away. SpinningBitmap gets the same treatment, and any other FloatMath user in the project still needs a check.

The constructor loads R.drawable.spin_climb. The art has been renamed, so this becomes R.drawable.climb1, matching the other resource renames made alongside this work. A quick check should confirm that the spiral path and the 152 cutoff still behave as before. Beyond that, the main thing to pin down is that the project compiles without FloatMath and that the drawable resolves.